Heading definitions keep their own id counters, so a field or heading defined under a heading can get the same id, such as "HeadingDefinition 1", as one defined at the top level. Plans then resolve the wrong definition, and a field may end up with the wrong value type. Definition ids should be unique across all levels.

Today DataManagementPlanDefinitionBeanImpl has private static idIndexField and idIndexHeading. HeadingDefinitionBeanImpl declares its own private static pair, and its comment admits that a child heading id can repeat a top-level one. The ids are built as "HeadingDefinition N" or "FieldDefinition N". So the two counters produce clashing ids once both levels create definitions of the same kind. When a plan field is created from a definition id, it can resolve a definition of another type, for example a String definition where an Integer one was meant.

I could add a separate shared holder class, but the plan definition already owns the counters. The simplest fix is to widen them to package visibility. HeadingDefinitionBeanImpl then drops its own pair and increments and reads the plan's fields instead. It must still raise the counter before it builds the id. The counters stay unsynchronised, and the comment should say so. A test should create many headings and fields at both levels and check that every id is distinct. It should also check that fields built from a top-level definition and from a nested definition get their own value types.